The My Competitions screen misbehaves in several ways. The countdown labels tick only every 1300 ms, yet each tick subtracts one second, so the displayed time drifts behind real time. When a page request fails with a network or parse error, the connection message appears but paging carries on, so the error can repeat. Paging also keeps running after the activity is destroyed. When the server returns a non-200 status, the progress bar stays on screen. The countdown should keep real time, a network error should stop paging, leaving the screen should stop paging, and error paths should dismiss the progress bar.

Right now the Timer in MyCompetitionsActivity is scheduled with scheduleAtFixedRate(…, 1000, 1300). Each tick lowers remaining_ts by 1 on every competition that has not ended, so the labels lose about 0.3 s of real time on each tick. Changing the period to 1000 makes one tick match one second, and I'll fix the comment to say so. The paging loop runs on its own thread and continues while canLoadPageData is true. Today only an empty page or a non-200 status sets it false. The catch in loadCompetitions shows "Please check your internet connection." and leaves the flag alone, so a connection that has dropped probably gets the same error again on the next page request. onDestroy cancels tmr and clears listtxtremaining, but the loop thread keeps going.

The fix is to set canLoadPageData false in the catch and in onDestroy. Because a background thread reads the flag and the UI thread writes it from onDestroy, the field has to be volatile so the loop sees the write. I prefer this to interrupting the thread. The flag already controls the loop, and a blocking request that is already underway just finishes and then exits. In both early returns for non-200 responses, in loadCompetitions and in the second loader further down, the method shows the error and returns before reaching closeProgressBar(). I'll call closeProgressBar() before those returns.

EarningsActivity and PayoutsActivity have the same pattern, so they get the same volatile flag, an onDestroy override and the same catch change. Other screens, Login, Withdraw, EarnCmt and CommonActivity, have the same missing closeProgressBar() before an early return or in their 401 and error branches. The redirect to login in CommonActivity should also clear the task. Tests should check three things: the label drops by one per second, paging stops after a simulated network exception and after destroy, and the progress bar is gone after a non-200 response.